Code across the project uses nullability annotations and other library types under short, unclear names such as q0. Readers cannot tell what these names mean, and tooling output is hard to follow. They should be replaced by their readable library names, with no change in behaviour.

In TileUtils, the import androidx.annotation.q0 and the @q0 on getUpsellPromoBanners are the only odd names in this file. The related files show that androidx's q0 corresponds to Nullable, since SFBaseFragment pairs o0/q0 with NonNull/Nullable. So I import androidx.annotation.Nullable and put @Nullable on the method. The annotation type stays the same, so lint and IDE nullability checks keep the same contract. The method body is untouched and still builds and returns the ArrayList.

I notice that the javadoc and the inline comment say the method always returns a list. That fits better with NonNull than with Nullable. Changing the contract is a separate decision and needs a look at the callers, so I keep this step a pure rename. The other files get the same kind of rename: o0 and q0, the io.reactivex g annotation, k0 for ListFragment, and b for CompositeDisposable. Each file must still compile, and a build plus lint run should confirm that no nullability warnings appear or disappear.